The mode-setting names in the music controller do not match what they send. The USB screen calls a method named for SD mode, and the SD card screen calls one named for line-in. Callers should read correctly, so the USB screen asks for USB mode and the SD screen asks for SD mode, without changing which work-mode values go to the device.

In USBPlayActivity, when the device is connected and volumeSettings.workMode is not 1, the code calls playerController.setSdMode(). That method sends BT_WORK_MODE with value 1, which is the mode this screen expects, so the behaviour is right. Only the name is misleading. In MusicController the value 2 is sent by setLineInMode, and SDCardplayActivity uses that for its own mode. The names are shifted by one place against the values. I am renaming rather than changing the values, because the activities' workMode checks (1 for USB, 2 for SD) already agree with the bytes each call sends.

So the method that sends 1 becomes setUsbMode. The old setSdMode name takes over the one that sends 2, and setLineInMode goes away. Since setSdMode now means something different, every remaining caller of setSdMode and setLineInMode across the project still needs a look. A stale call would now quietly send 2 where 1 was meant. The comment in this activity and the javadoc on setBtMode need the same wording fix. A test should check that setUsbMode sends BT_WORK_MODE with 1 and setSdMode sends it with 2, on the default channel 0 and on an explicit channel.